The end-to-end client test, which starts the client against a server running in the same JVM, covers only logging in, adding a building and the bad-server-address error. Nothing checks that records saved on other screens reach the server. Those screens are vendors, tenants with a lease, and units. Nothing checks what happens when a session goes idle past its timeout, or when the server stops while a user is logged in. Both of those cases should end on the login screen with the right message. Without this coverage, regressions in these network paths go unnoticed.

Today ClientStartTest runs in name order, which FixMethodOrder with NAME_ASCENDING enforces. One test logs in, clicks Buildings, answers the building-type dialog with "Single unit", types "Maple House" and checks that the table shows one row. The last test writes an unreachable address into serverIP.dat, logs out and checks the connection error. The dialog helper `answering` takes exactly one button label. It starts a Swing Timer that scans showing JDialogs, collects their JLabel texts and clicks the button with that label. The timer is started on the EDT right before the action runs.

I want three more scenarios. The first is an idle session. I can force it by calling `SessionTimer.start(1)`, sleeping a little, and then invoking a `SessionTimerListener` tick directly instead of waiting on a real timer. After that, "You have been logged out due to inactivity." should appear, `ServerConnection.isConnected()` should be false, and a LoginPanel should be back. The second is the server going away. I stop `NettyServer.getInstance()` and expect "Your connection to the server has been unexpectedly disconnected." and the login screen. Afterwards I restart the server so later tests still have a server. The third is records on other screens. I save a vendor, then a tenant "Ann Lee" with a lease ending 12/31/2024, then a unit "101" in a new multi-unit building. I read each back through the client's remote classes, `VendorRemote`, `TenantRemote` and `BuildingUnitRemote`. That shows the server stored them, not just the local UI.

These flows need some helper changes. Creating a tenant raises two dialogs in a row, the tenant type and then an OK, so `answering` should take varargs buttons and press them in order. A counter tracks the next expected label. The disconnect dialog comes from a network thread, not from an action I run on the EDT. So I need an `awaitDialog` that starts the same scanning timer and polls up to 100 times at 100 ms for any text to arrive. It then gives the click a short grace period before stopping. Both helpers should build their timer from one shared `answerer` method so the scanning logic lives in one place. Adding a building is now needed twice, so the existing steps become an `addBuilding(type, name)` helper that returns the work area.

Name order matters because several tests leave the client logged out. The idle test does, the disconnect test does, and so does the wrong-address test, which must stay last. Rather than depending on the order, each new test begins with `loggedIn()`. It logs in only when a LoginPanel is present and asserts that login showed no errors. The wrong-address test gets the same guard, since it clicks Logout and that button exists only when logged in.

Some edge cases need care. For the unit count I read `countUnits()` before and after and compare against before plus one, not a fixed number. The building from the first test, plus whatever else exists, makes an absolute count fragile. The comment notes that the count comes from the server's case 15 of the units command. To pick the new building I select the last item of the BaseComboBox, since the building I just added is probably last. The tenant and lease fields are reached by index among their JTextComponents. Those indices are tied to the form layouts, so they will need adjusting if the forms change. I compare the lease end date as a joda LocalDate.

The tests should pin down the exact inactivity and disconnect messages, the disconnected flag, and that the login panel returns. They should also check the stored vendor name, the tenant's last name and lease end date, and the unit count rising by exactly one. The class javadoc needs to be updated to describe the new scenarios.